The option and area adapters, and their view holders, expose their click listener through explicit setter functions, which duplicates the listener property. The listener should be set only through the property itself, and every screen that wires up an adapter must keep working.

Right now, in this statistics screen, the month and meeting popups build a `ChooseOptionAdapter` inside `apply` and register the click handler with `setOnClickAreaListener(object : ChooseOptionAdapter.OnClickOptionListener { ... })`. The adapter already holds the listener in its own `onClickAreaListener` property. Its `onBindViewHolder` passes that value on to the holder through the holder's setter. The explicit setters are redundant with the property, and they are the part being dropped. Any remaining caller of `setOnClickAreaListener` will probably stop compiling, so each call site has to switch to direct assignment.

Inside `apply`, I assign `onClickAreaListener = (object ...)` directly and wrap the object expression in parentheses. That lets the existing body and closing brace stay as they are, so the handler logic is untouched. The month mapping does not change: id 0 ("全年") is sent as null, and ids 1 to 12 are month numbers. The meeting option with id 0 ("全部会议") is also still stored as null. The same rewrite is needed in `GridPartyActivity`, in `ChooseAreaAdapter`, which must still pass a null listener through unchanged, and in `ChooseOptionAdapter`'s bind. Tests should check three things: tapping a month still filters by that month, tapping "全年" sends null, and tapping "全部会议" clears the meeting type.